Granting a controller permission through the permissions helper does nothing: whenever the "granted" flag is true, the helper returns the source permission set unchanged, so the requested permission bit is never turned on. Revoking works, because it clears the bit from the source set. Every setter in this helper behaves this way. Granting should turn on exactly the permission in question and keep every other bit of the source set as it was, mirroring how revoking turns off only that bit. Until this works, no controller permission can be enabled through these setters.

Each setter in ControllersPermissionsHelper follows the same pattern. A local `permissions` value is prepared, then the isGranted branch runs. When the permission is not granted, the result is `permissions & permissionsSource`. When it is granted, the result is just `permissionsSource`. The revoke branch only clears a single bit if `permissions` holds a mask with every bit set except the one for this permission. So that local is probably initialised to the complement of the permission's bit in the part of each method I am not changing; I should confirm this in each setter. With that mask, the grant branch ignores the bit completely, and granting has no effect.

The fix is to derive the bit from the same mask. Complementing `permissions` gives back the single permission bit, and OR-ing it with `permissionsSource` sets that bit while keeping all the others. That makes grant the exact counterpart of revoke, and I can leave the mask setup and the revoke branch alone. I could introduce a separate positive bit constant per method, but the mask each method already builds is enough. It keeps the change to one expression, and the same fix applies to all ten setters.

Edge cases: granting a bit that is already set must give back the source unchanged, and revoking a bit that is already clear must do the same. Both follow from the OR and AND forms. The complement works the same way whether the field is an int or a long, as long as the mask fills the whole width, which is another thing to confirm in each method. Tests should check each setter in both directions. Starting from a source with unrelated bits set, granting should set only the target bit, revoking should clear only that bit, and calling either one twice should give the same result as calling it once.